On the camera screen, turning the wheel on from the settings dialog can leave the wheel image with a left padding once it has settled, so it sits off-position. Separately, stopping the film-load sound lets shutter and other sounds play over a flash sound that is still running. Both should behave correctly.

Showing the wheel from the settings dialog makes it visible. Its image should settle at zero left padding. I still need to look at how the padding is set. Probably an animation or a deferred layout step leaves an offset in place, or the value is never reset. The test should enable the wheel, let the main looper idle for a second, and then assert that the left padding of wheel_image is 0.

For sound, SoundPlayer probably keeps one shared "busy" state that stopLoadFilm clears. That wrongly frees the flash slot, so playShutter is no longer blocked. I want stopLoadFilm to clear only the film-load sound's own state. Whether the flash is playing should be released only by stopFlash. The test calls playFlash and then stopLoadFilm, clears the pool's played record, calls playShutter, and asserts that shutter_sound did not play. It then calls stopFlash so the flash state does not leak into the later steps of the test.